The reward-sharing tests in RewardServicesTest log in as 13900139000 and expect share links carrying that user's id, 1900. They should run as the account 13500135009 instead. That account's user id is 9001, so the sign-in share link and the DM advert share links must carry 9001 as share_id and help_man_id. The tests then stay tied to the account they are meant to exercise. They also check that the logged-in user's own id, not some other value, ends up in every share URL.

Two tests currently log in with "13900139000" and assert on ids of 1900. In shareTheCheckInPageAndADmAdvert, the WeChat friend share from SignActivity expects a signShare.html URL with share_id=1900. The WeChat circle share from DmDetailsActivity expects ShareUtils.DM_URL followed by "1&help_man_id=1900". In qqShareWaitsForTheStoragePermission, the QQ share, which only fires once the storage permission is granted, expects the same help_man_id=1900 URL. The ids are hard-coded in each assertion, not derived from the login, so changing the account means changing every place that mirrors its id.

The need is to run these scenarios as 13500135009. That account's user id is 9001. I haven't confirmed why the old account is no longer suitable, so the fixture data or whatever backs login for these tests still needs a look. The 1900 appears to echo the old number, and 9001 seems to echo 13500135009 in the same way, though the pattern is unclear to me. Either way, the expected ids have to match what the app's share code reads from the logged-in user.

I could make the tests look up the user id after login, which would remove the duplication. But the literal id is part of what the tests pin down. They prove the exact URL the user shares, and computing the expectation from the same source the app uses would weaken that. So I keep literal expectations and just swap both the phone number and the id together in all three URL assertions. The title, text, media URL, platform and "分享成功" toast assertions stay as they are. Nothing about the advert content depends on who is logged in.

The edge case that matters is consistency. If I change a login but miss one URL assertion, the test fails confusingly or, worse, a stale id might coincide with some other fixture. I'll check there is no other test in the class still using 13900139000 with 1900. I'll also confirm that the shared fixtures really map 13500135009 to 9001 before relying on it. The QQ test must still assert the URL only after the permission grant and settle.